Server error codes are compared as bare numbers across the client. The phone captcha dialog checks 2007 and 2004, and other places check values such as 2003, 10011 and 10013. The intent is unclear and drift between call sites is easy. Each code should be referenced by a meaningful shared name so readers and maintainers know which error is meant.

In PhoneCaptchaDialog, the captcha callback parses captchaResult.data into an ApiResponse<BindedUser>. A code of 2007 goes to handlePhoneNumberAlreadyBound with the msg and data, and 2004 goes to onCaptchaFail. Both branches then call release(). Any other code falls into the else branch. The numbers alone don't say what they mean, and other codes are written as literals in MessageManager, SendGroupMessageFailure, AddFriendRequester and BaseRequester. I'm putting named constants on the existing ApiError in the repository package, since ApiError.fromCode and TokenInvalidError already live there. That gives one source of truth rather than a second constants holder per module.

Here I import ApiError and compare against BINDED_PHONE and BIND_PHONE_FAIL. The behaviour must stay identical, so those constants have to equal 2007 and 2004 exactly, and the other call sites change in the same pass. A test should feed responses with 2007, 2004 and an unrelated code, and check that each still reaches the same listener callback and release() path as before.